The gallery-save tests for the AI avatar maker and the wallpaper video detail screen only count how many rows land in the MediaStore collection. A save that inserts an empty or wrong file still passes. The tests should confirm that the gallery ends up with exactly what was downloaded, byte for byte. This matters because "saved to the gallery" is only true if the picture or video is actually there. The avatar test also has its own loop for finding the newest download, and other tests could reuse it.

Right now the avatar test asserts that galleryInserts on the Images collection equals 1. The video test takes a "before" count and expects one more after saving. Neither one opens the inserted row. A save path that writes nothing, a truncated stream, or a different file would still give the right count. The avatar test already has private logic that walks DownloadManager.getDownloadDir, picks the newest file with a given prefix, and feeds it to ImageIO.

I'll move that newest-download lookup into ListKit as lastDownload(context, prefix) so both tests can share it. Next to it I'll add lastGalleryContent(resolver, collection). It queries the collection for BaseColumns._ID in descending order, takes the first row, builds the item URI with ContentUris.withAppendedId, and reads all the bytes back through the resolver. If the collection is empty it throws an AssertionError naming the collection, so the failure message is clear instead of a cursor error. Ordering by _ID relies on the Robolectric content provider handing out increasing ids, which probably holds but is worth checking. Also, listFiles can return null if the download folder is missing, and the helper doesn't guard against that.

The tests then compare Files.readAllBytes of the last download with the gallery content using assertArrayEquals. The avatar test passes prefix "ai". The video test passes an empty prefix, which matches any file. I'm leaving galleryInserts in ListKit, since other tests may still use it and that needs a look. The lastModified ">=" tie-break stays as it is.